When a newer WebDAV backup is offered at startup and the user accepts it, the app only downloads the zip into its backup folder and stops. Nothing is actually restored, so the shelf and book sources stay as they were. Accepting the offer should bring the backup's books and sources back into the app.

Today processBackup fetches the named file with an authenticated request, checks for success, and copies the body to files/backup/name. The backup is a zip of a backup folder, and there is already a restore(folder) that reads folder contents. That folder is presumably the bookshelf.json and bookSource.json that the folder writer produces. The missing piece is getting from the zip to such a folder. I plan to unpack the zip into a sibling folder named after the file minus its extension, then call restore on it. I'll use ZipInputStream rather than ZipFile since I already have the file and only need one sequential pass. I'll skip directory entries and keep only each entry's base name, so nested paths flatten into the folder and cannot reach outside it. Entries with the same base name would overwrite each other, which is acceptable for a flat backup.

After OK is clicked, the startup test currently checks only the fetched bytes. It should serve a real zip containing bookshelf.json with a known bookUrl and an empty bookSource.json. It should wait until that book appears in bookDao, and delete the book afterwards. That requires LocalServer to accept byte bodies as well as strings.